The user API interface declares its return types with short, unclear names: `m` and `t` imported from a package called `a.a`. No reader can tell what kind of stream a call returns. Retrofit needs these to be the ordinary RxJava types so it can adapt the calls. The sibling data sources that implement or forward these calls are being switched to the standard RxJava and Retrofit types in the same effort. This interface should match them: the user-info call returns an Observable, and every other call returns a Single. Paths, parameters and payload types stay as they are.

The interface declares about fourteen Retrofit endpoints under `user/`. Each uses a generic wrapper imported from `a.a`. Only `getUserInfo` uses `m<BaseBean<UserBean>>`. All the others use `t<...>`: shop categories, logout, address lookup, verification code, captcha, register, forget and update password, reset password, both logins and the SMS code. The annotations and parameters are already plain Retrofit (`@GET`, `@POST`, `@PUT`, `@FormUrlEncoded`, `@Streaming`, `@Field`, `@FieldMap`, `@Query`, `@Path`). So only the return wrappers make the file unclear.

The question is what `m` and `t` stand for. The related data sources answer it. `DatabaseDataSource.getUserInfo` builds its result with a map, a subscribe-on-io step and a final conversion to an Observable. Its overrides that used to return `t<...>` now return `Single<...>`. `ApiImpl` forwards `receiveCoupon` and `listCouponsByItem` straight from its service, typed as `Single`. So `m` is the RxJava 2 `Observable` and `t` is the RxJava 2 `Single`. I am renaming these imports, not changing behaviour. Each endpoint keeps the same emission shape it had.

I could instead make every endpoint a `Single`, because each is a one-shot HTTP request. That would change the contract of `getUserInfo` for anything that relies on it being an Observable. The database side still produces an Observable for that method. If the remote side declared a Single, the shared abstraction would no longer line up. So I keep the split: Observable for user info, Single for the rest. Any narrowing can be a separate, deliberate change.

Some details need care. The captcha endpoint returns `Single<Response<ResponseBody>>` under `@Streaming`. `Response` is already imported from retrofit2, but I should confirm that `ResponseBody` resolves to okhttp3's class and not to one of the short okhttp3 names the other files are dropping. The other files replace `okhttp3.ab`, `ad` and `w` with `RequestBody`, `ResponseBody` and `MultipartBody`, so this file's imports need the same check. The continuation lines of `forgetPassword` and `sendSmsCode` keep their old indentation. That is cosmetic and can be left as is. Retrofit also needs an RxJava 2 call adapter factory registered on the builder, or these return types fail when their methods are first called. That probably lives where the Retrofit instance is built, and it still needs a look.

Beyond this file, everything that implements or consumes these signatures must change the same way, or it won't compile. That covers `DatabaseDataSource`, `ApiImpl` and `RemoteDataSource`, and probably the combined abstract API they extend. `RemoteDataSource` also moves from `n` with `ah(...)` to `Retrofit` with `create(...)`. Callers that chain on these results probably still use short operator names like the old `a`, `d` and `SS`. Those have to become `map`, `subscribeOn` and `toObservable` wherever they appear. I'll search the rest of the module for remaining `a.a.` imports.

A test should lock the contract in place. It builds the service against a mock server with the RxJava 2 adapter and checks that `getUserInfo` emits one `BaseBean<UserBean>` through an Observable and then completes. It also checks that a `Single` endpoint such as `logout` succeeds with the parsed `StatusBean`. A reflection check over the interface's methods can assert that every return type is either `io.reactivex.Observable` or `io.reactivex.Single`, so the short names cannot come back. A captcha case should confirm that the raw `Response<ResponseBody>` comes through unparsed.